The "recently visited mountains" list is not ordered newest first. Visit dates are stored as "dd.MM.yyyy", but the sort expects a date-and-time pattern. No date parses, so the list stays in arbitrary order. Visits should show most recent first.

The comparator in FragmentZadnjeObiskanePlanine builds a new SimpleDateFormat for "dd.MM.yyyy HH:mm:ss" on every comparison and parses getDatum_obiska() from both ObiskanostiPlanin entries. Any parse failure leaves ret at 0. Visits store only "dd.MM.yyyy", so every parse throws and every pair compares equal. Collections.sort is stable, so the list keeps the order it was copied in from the sparse array. That order is probably by key, not by date.

The fix is to make the pattern match the stored format, "dd.MM.yyyy", and update the comment above the sort. I'm not changing the stored format or adding a fallback pattern, because the stored format is the source of truth. Visits on the same day still compare as 0, which is fine. A truly malformed date also still yields 0. A test should load visits with distinct day-only dates in a non-chronological order and check that the list shows them newest first.